The account settings fragment is hard to read and maintain. It reaches its binding and view model through opaque base-class accessors, casts the binding by hand on every use, and its view model property shares the name `viewModel` with the generated binding setter. The fragment should declare its binding and view model types up front and use typed, readable base-class members, with no behaviour change. The logout and cancel-account dialogs and their success handlers should keep working against the fragment.

Right now Vest3AccountSettingFragment extends an untyped MYBaseFragment. It overrides `p()` to return a plain BaseViewModel taken from a lazy `viewModel`. In onActivityCreated it casts `i()` to FragmentAccountSettingVest3Binding three times, once each to set the page, the view model and the lifecycle owner. It then sets the title "账号设置" through `o`. These short names say nothing about what they hold, and each cast is a point where a wrong layout type would only fail at runtime.

I'll make the fragment extend the generic form of MYBaseFragment, parameterised with FragmentAccountSettingVest3Binding and Vest3AccountSettingViewModel. It will override `getViewModel()` to return the concrete type, use `mViewBinding` without casts, and use `topBar` for the title. Taking the typed base class is better than keeping `i()` with casts because the compiler then checks the binding type. I'm renaming the lazy to `viewModelLazy` so the property no longer reads like the view model itself, and so it doesn't clash with the `getViewModel()` override or the binding's `setViewModel`. The lazy stays on LazyThreadSafetyMode.NONE and is still forced before binding, so main-thread-only access is unchanged. I still need to confirm that the base class actually exposes `mViewBinding` and `topBar` with these types.

Outside code follows the rename. LogoutDialogConfig and CancelAccountDialogConfig have to call `fragment.viewModelLazy.value.execute`. The success lambdas should stop calling `fragment.n()` and call `requireActivity().finish()` directly. A test should check that the screen binds the page and view model, shows the title, and that a successful logout or cancellation still finishes the activity.